The reset button's click handler on the advanced detail screen crashes with an index error when there are fewer aggregation groups than it expects. This happens, for example, when the data hasn't loaded or when a sector has fewer groups. Reset should just clear whatever selections exist and not crash.

The onClick handler unchecks the items in aggregations index 0 every time. It unchecks index 1 when sector is 1 or 2, and index 2 when sector is 9. None of these accesses check how many entries aggregations actually holds. If the list is empty, perhaps because the data hasn't arrived yet or the request failed, aggregations.get(0) throws. Likewise, if sector 9 has only two groups, get(2) throws. The sector checks stand in for the real list shape, and nothing enforces it.

The smallest fix is to guard each access with a size check: greater than 0 for index 0, greater than 1 for index 1, greater than 2 for index 2. I keep the sector conditions, so behaviour is unchanged when the data is complete. Code elsewhere that indexes aggregations by position probably needs a look for the same assumption. A test should press reset with an empty list, and with sector 9 and only two groups, and expect no exception and the existing items unchecked.